The session provider that the DAOs use is getting a new, shorter method vocabulary for opening, committing and rolling back Hibernate sessions. The OnlyOffice session DAO still calls the old provider methods, so it will break once the provider changes. It should be moved to the new calls with no change in behaviour. Creating, touching, deleting and listing OnlyOffice sessions, and visiting expired ones, must still run each operation in one unit of work that is committed on success and rolled back when a runtime exception escapes. The DAO should read the same way as the other DAOs being migrated.

Every public method in this DAO follows the same pattern: open a transactional session, do the work, commit, and roll back then rethrow on a RuntimeException. This covers createSession, touchSession, deleteSession, visitExpiredSessions and findAllSessions. createSession finds or builds a session, touches it and stores it. touchSession ignores an unknown id but still commits the empty transaction. deleteSession and visitExpiredSessions also catch org.hibernate.StaleStateException separately from other runtime exceptions. findAllSessions commits even though it only runs a query. All of these go through openTransactionalSession, commitSession and rollbackSession on sProvider, and those names are being replaced across the DAOs.

The other DAOs do not all map the old calls the same way. Some places where the old code called commitSession and rollbackSession now use closeSession and abortSession. This happens in the read-only FolderInfoDAOImpl counts and in the finally blocks of ServerInfoDAOImpl. The OAuth credentials DAO maps them to commit and rollback instead, including for its read-only existence checks. This DAO writes in most of its methods: it stores sessions, deletes them, and removes expired ones. So the right mapping is openSession, then commit on success and rollback on failure. I also use commit in findAllSessions, as the OAuth DAO does for its reads. That keeps the method's behaviour identical and the file consistent, and the point here is to rename, not to reconsider transaction boundaries. I still need to check in the provider that openSession begins a transaction the way openTransactionalSession did. I also need to confirm that commit and rollback close the session afterwards, because every path here depends on that.

I keep the control flow of each method as it is. The separate StaleStateException catches in deleteSession and visitExpiredSessions stay where they are, and so does the empty-transaction commit in touchSession for an unknown id. The only edits are the three call names in each method. Other callers of the old provider methods in the project have to move as well, or the build fails once the provider drops them. A search for openTransactionalSession, commitSession and rollbackSession should come back empty afterwards.

Tests should pin down that createSession returns a stored session, and that it reuses the per-file session only for the two shared types the comment describes. touchSession should update the touch date and do nothing for an unknown id. deleteSession should remove the row. visitExpiredSessions should only visit sessions whose touch date is at or before now minus maxIdle. findAllSessions should list everything stored. A test that makes a store fail should confirm that the exception is rethrown after rollback and that nothing is persisted.